The strip card row still carries an optional description line, a red dot beside the title and a top divider, each with its own attribute. The app's rows probably never use them. Strip the card down to icon, title, right arrow and bottom divider, so the view and its attributes match what screens actually need.

Today StripCardView's init block reads scv_desc into stripCard_desc and hides that text when it is null or empty, which leaves the title centred alone in the row. It also toggles stripCard_dot from scv_showDot, defaulting to false, and stripCard_topLine from scv_showTopLine, also defaulting to false. Only the icon, the title and the arrow (scv_showArrow, default true) seem to matter, so the rest is probably dead weight. I could leave those branches alone, since their defaults already hide everything. But keeping them means the layout and the styleable still have to define those ids and attributes, and the class comment keeps describing a row that nobody builds. So I'll drop the three lookups and rewrite the class comment.

With no description, the title has to sit centred by itself in the layout, not rely on the desc view collapsing. I still need to check the layout file and the StripCardView styleable, and remove stripCard_desc, stripCard_dot, stripCard_topLine and the three attributes together. I also need to search every XML use for scv_desc, scv_showDot or scv_showTopLine, because any leftover use breaks resource compilation. A quick check should confirm that the title and arrow still render from their attributes.